The export item content class still refers to two Compose types by opaque short names. The row's measure policy is typed as H_2 from package w0, and the third body's source is typed and cast as E0.g_2, which the class comment also names. A reader cannot tell what these values are without chasing other files. The wanted outcome is that the class uses the readable Compose names, MeasurePolicy and Role, in its declarations, casts and class comment. This should match the naming already used in the related helper and lambda classes. Behaviour must not change.

Today the first body gets the result of b0_2.a(B.k.a, contentAlignment, composer) and stores it in a variable of type w0.H_2. The third body casts source to E0.g_2 and passes it, under the name focusManager, into androidx.compose.foundation.a_2.c together with the string label and the Function0 action. The class comment also describes that source as an E0.g_2. Elsewhere, the same kind of value returned by b0_2.a is typed as androidx.compose.ui.layout.MeasurePolicy. The role argument of toggleableModifier, which goes into androidx.compose.foundation.a_2.d, is typed as androidx.compose.ui.semantics.Role. So these short names are probably just older aliases for those types, and this file is one that was left behind.

My plan is to import androidx.compose.ui.layout.MeasurePolicy in place of w0.H_2. I will keep the w0.V_2 import, since other code still uses it. I will use the fully qualified Role for both the cast and the variable, matching how the helper class writes it. I will also update the comment so it lists String, Role and Function0 for the other kinds.

The local is still called focusManager, which fits a Role poorly. It is worth a rename, but I am holding back so the edit stays about types only. The cast now targets a different class name, so the callers that build this lambda for the other kinds need a check that they really pass a Role. The a_2.c overload also needs a check that it accepts a Role in that position. No logic changes, so the test is simply that the module compiles and the three bodies lay out as before.